The deserializers for several request and response types, ThemingCapsSerializer among them, cast the result of every nullable element decode to String, Integer, Long or Boolean. The decoder call is already typed by the serializer passed in, so these casts are redundant noise. The generic typing should be trusted, and the deserialize methods should read cleanly with no change in behaviour.

In ThemingCapsSerializer's deserialize loop, each case for color, colorElement, colorElementBright and name calls compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current field value. It then casts the returned value to String before assigning it. The method is probably generic over the serializer's type, so StringSerializer.INSTANCE already makes the result a String. A null result passes through a reference cast unchanged, which means dropping the cast changes nothing for null. The seen bitmask updates stay exactly as they are.

Suppressing warnings or adding a helper would keep the noise. Deleting the casts is the smallest edit and the correct one. The same pattern appears in OcsMetaSerializer, UpdateAreaRequestSerializer, ItemCreatePayloadSerializer, UpdateItemRequestSerializer and ItemUpdatePayloadSerializer, with Integer, Long and Boolean alongside String, so I am removing those casts in the same pass. Other serializers probably repeat it and still need a look. If any serializer instance turns out to be raw rather than generic, its call will fail to compile and will need its type argument fixed. Tests should decode payloads with each nullable field present, explicitly null and absent, and confirm the values and the null handling are unchanged.